Several shared configuration fields have misleading names. The frame-time average is stored in something called a time limit, and the on-screen keypad's state and height are read as a sound flag and a pause count. This makes screen sizing and timing code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In GameLoop, the averaging routine divides frameTimeSum by 1000 and caps the result at 160. It writes this into AppConfig.timeLimit. Widget's fixed-point step also reads that value as a per-tick frame duration, so it is really a frame length in milliseconds, and I am calling it frameMillis. In updateScreenSize, the view height shrinks by AppConfig.pauseCount whenever AppConfig.soundOn is set. _MIDlet sets those two on the N5800 to true and 159 just before it recomputes the screen size. That makes them the keypad's visibility and height, so the new names are keypadShown and keypadHeight.

I am renaming the whole AppConfig block in one pass rather than one field at a time. Every reader has to move with it, including _MIDlet, Widget, GameScreen and CacheManager, plus probably other files I still need to check. The defaults stay as they are: 80 for the frame time, and false and 0 for the keypad. The 160 cap also stays. A test should confirm that the cap still applies, and that the view height on the N5800 drops by 159 once the keypad is enabled.